Signing the user out is implemented twice: SettingsActivity and BeepMeTabActivity each carry their own identical logout routine. It tracks the logout event, resets the app user, and relaunches the landing page as a fresh task. Any other screen that needs to sign the user out would have to copy it again. The behaviour should live in one place that every activity can use.

Today SettingsActivity.logout and BeepMeTabActivity.logout are the same code. Each logs through Timber, tracks a UserLogoutEvent on EvbeVia.mixPanel, calls EvbeVia.appUser().reset(), starts LandingPageBActivity with NEW_TASK and CLEAR_TASK, and then finishes. Only their Javadoc differs. Both classes extend BaseActivity, so the shared base is the obvious home. I'll move the method there as a public logout() with the same body, keeping the "signs the user out" wording. I'll then delete both copies and their imports of UserLogoutEvent and LandingPageBActivity, which are now unused. A static helper taking an Activity would also work, but callers such as fragments probably already cast to an activity type, so an instance method on BaseActivity is less churn.

Callers that cast to SettingsActivity or BeepMeTabActivity still need a look. They keep compiling because the method is inherited. A test should still pin the flow: trigger logout from each activity and check that the user is no longer logged in, the activity is finishing, and the next started activity is LandingPageBActivity.